The image-loading callback is implemented under different method names in different screens (onStart/onSuccess, onLoaded, onError, onResourceReady, onLoadComplete). The callers cannot all match one listener interface, so the image screen's callbacks must match the shared names. This screen's startup should also run the sync check first.

Right now ImageActivity passes ImageLoader an anonymous ImageLoadListener<Drawable> that overrides onStart, onFailed and onSuccess. Other callers override onLoaded, onError, onResourceReady or onLoadComplete for the same events. With @Override on each of them, they cannot all agree with one interface. I am settling on onLoadStart, onLoadFailed and onLoadSuccess everywhere and renaming only the method names here. The bodies stay as they are. On failure the activity still decodes defaultImage from resources into bitmap. On success it still converts the drawable with ForegroundTracker.drawableToBitmap. Both paths then call getMapType2.

In the same pass, onCreate calls checkSync() where it used to call setUpPage() directly. I still need to confirm that checkSync ends up calling setUpPage on every path, including when no sync is needed, so the page is never left blank. Callers that pass a null listener may now hit an overload ambiguity and need a cast. A test should show the activity compiles against the unified interface, and that both the failure and success paths produce a bitmap and reach getMapType2.